Our screens reach Material 3 buttons and dividers through an in-house helper class, IconButtonCompat. It sits between us and androidx.compose.material3 and forwards icon buttons, text buttons, filled buttons and the horizontal divider. That extra layer hides which real component a screen is drawing and adds one more place that has to keep up with library updates. The listing screen, banner settings, photo sync, capture and other screens should call the Material 3 components directly. Their arguments, enabled states and content lambdas should stay exactly as they are now, so nothing visibly changes.

In the listing renderer, three spots draw icon buttons through IconButtonCompat.iconButton: the retry button with retryButtonContent, the release button for held items with heldButtonContent, and the delete button. The delete button's enabled flag is computed from whether appRepository.getPendingDeletions() contains the item's string, and its content is a remembered DeleteMediaDialogLambda. Further down, the settings list separates the "Premade photo" and "Default video" items with IconButtonCompat.divider. Each of the icon-button calls already passes the same argument shape that the Material 3 functions take: callback, modifier, enabled, two nulls, content, composer, then the changed mask (196608) and the defaults mask (30, or 26 when enabled is passed explicitly).

The need is to stop routing through the wrapper so each call names the real component. The other screens show the mapping. iconButton and IconButton go to IconButtonKt.IconButton. textButton and TextButton go to ButtonKt.TextButton. button goes to ButtonKt.Button. divider, which is only used here, goes to DividerKt.HorizontalDivider.

I'm swapping the call targets only and leaving every argument untouched. I'm not reshaping the calls or introducing a new wrapper. The masks were written against these exact parameter lists. If I reordered or dropped arguments, defaults and stability flags would shift silently. Keeping the arguments byte-for-byte means the only question is whether the wrapper passed them through unchanged. It probably did, but I should read the body of IconButtonCompat.divider and confirm it does nothing beyond calling HorizontalDivider, such as swapping in a different default thickness or colour. If it did, the 0.0f and 0L arguments would render differently once the wrapper is gone.

Edge cases worth a look: the delete button's enabled expression has to stay inside the third argument, and its defaults mask has to stay 26, not 30, or the enabled value would be ignored. The divider calls sit after remembered callbacks and group ends. Swapping the callee doesn't touch the startReplaceGroup/endGroup pairing, but I'll confirm nothing in those groups relied on the wrapper opening its own group. In this file the imports swap IconButtonCompat for DividerKt and IconButtonKt. The other screens need ButtonKt and IconButtonKt imports, or fully qualified calls as in the capture screen. Once no caller remains, the wrapper class itself should be checked for other users before anyone decides its fate.

A test should pin down behaviour, not call names. Retry and release icon buttons render enabled and fire their callbacks. The delete button is disabled while its id is in pending deletions and enabled otherwise. Two dividers appear around the "Premade photo" and "Default video" settings rows. A screenshot comparison of the listing and settings screens before and after the swap would catch any styling drift from the divider.